In AutoColorText.highlightText, the parameter is named colorId, which suggests an Android colour resource id. The method actually needs an ARGB colour value, so callers can easily pass the wrong thing. The local list is also misspelled as indexs. The names should say what the values really are, without changing behaviour.

Right now highlightText finds the first occurrence of highlight in sources and records that index in a list called indexs. It then wraps that range in a ForegroundColorSpan built straight from colorId. ForegroundColorSpan takes a packed ARGB colour, so the name colorId is misleading. The doc comment already has to warn that the value is not a resource id. Anyone who passes R.color.something gets an odd colour and no error. Renaming the parameter to color makes the contract clear from the signature, and the comment should be updated to match. Renaming indexs to indexes is just a spelling fix.

I am only renaming, not adding a resource lookup through getContext(), because that would change what existing callers must pass. The behaviour stays the same: only the first match is coloured, a missing match leaves the text uncoloured, and a null highlight still throws. Callers pass arguments by position, so they need no edits. This fits the other naming cleanups going in alongside it. A test should check that only the first match gets the span and that it carries the given ARGB value.